The WIQL expression nodes record their source span in fields called "depth" and "position". In practice these hold the start and end offsets in the query text. The names mislead anyone reading the parser, tokenizer or tree code. Rename them so each node's text location reads as a plain start/end span.

Today WiqlExpression keeps two ints, depth and position, both starting at -1, with getters and setters. The tokenizer's span helper sets depth to the token's start index and position to the current index, so each token covers [depth, position) of the text. The parser builds composite nodes from these: depth comes from the first child or keyword and position from the last child or token. Nothing uses depth as a nesting level, so the name is simply wrong and invites misuse. I'll rename the fields and accessors to start and end rather than keep the old names and add aliases. Aliases would leave two vocabularies for one concept.

Every caller has to move with the rename. That includes the tokenizer, QueryParser's select, or, and, not, ever, never and parenthesis handling, and the constructors of FieldValueCondition and OrderByField that copy spans from PlainTextValue. I'll also update the comments and Javadoc that mention depth and position. Behaviour should be identical. A test should check that a tokenized query's tokens and the parsed nodes report the same start and end offsets as before, and that an unset node still reports -1 for both.